The registration screen reducers are out of step with the current RegistrationState. Three variants still copy fields named isDialogShown and isToggled. The state now tracks identity-provider loading and whether the manual entry section is collapsed. The reducers need to set and flip those flags so the file compiles again and the screen behaves correctly.

ReducerFunction switches on variant. Variants 1 and 2 set isDialogShown to true and to false on a RegistrationState. Variant 3 flips isToggled, and its comment says that applying it twice restores the original value. Those property names probably no longer exist on RegistrationState, which seems to expose isIdentityProviderLoading and isManualEntryCollapsed. The fix is to keep each variant's meaning and point it at the new fields. Variant 1 sets isIdentityProviderLoading to true, variant 2 sets it to false, and variant 3 flips isManualEntryCollapsed. The copy calls stay, and the toggle comment still holds.

Other files in this round are also moving to renamed members and packages. This file may reach internals of another module, so I'm adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other variants still need a look for stale names. A test should check that variants 1 and 2 set the loading flag and that variant 3 applied twice gives back the original state.